The class that runs one video progress report for the tracking worker is called a "Lambda", which is misleading. It is an ordinary class with an execute method, not a lambda. Rename it so its name says what it is, and keep the worker's behaviour unchanged.

Today VideoProgressTrackingWorker.doWork builds a VideoProgressTrackingLambda from the worker and returns the result of its execute call. That helper is a plain class that takes the worker in its constructor. Its execute is a suspend function that runs one video progress report and turns the outcome into a WorkManager Result. Calling it a lambda suggests a function literal, which confuses anyone reading doWork. VideoProgressTrackingTask describes it better. The rename goes alongside a similar cleanup that changes the name of ButtonRefreshAction to SharedMuteButtonAction.

In this file the work is updating the import and the one call in doWork. The constructor argument and the execute call stay the same, so retry scheduling and the returned Result should not change. I still need to search the project for any other references to the old name, such as tests, DI setup or other callers. A test should check that doWork still returns whatever execute produces for success, retry and failure.